On the waiter order detail screen, two order-submission callbacks clear the table's remarks, selected foods and buy counts even when the server call fails. A failed submission wipes the waiter's pending selection. Only a confirmed success should clear it.

In both anonymous callbacks, onResponse runs the cleanup as soon as it is called. It removes the table's remarks through FoodRemarkCommon.remove, then clears the selection map and the buy numbers on FoodSelectCommon, and the callback continues from there. It never looks at the result it receives. So a response that signals failure is treated the same as success, and the waiter loses the cart they were trying to send.

I'll add a guard at the top of each onResponse. Cleanup should go ahead only when result is a Boolean that is true. Any other value, including null, a non-Boolean or false, counts as failure. On failure the guard calls dismissMyProgressDialog and returns, so the spinner doesn't hang and the selection stays intact for a retry.

Whether the request layer reports success as Boolean true needs a check. I'm inferring that from how these calls are used.

A test should confirm that false, null or a non-Boolean result leaves the remarks and selections untouched and dismisses the progress dialog. It should also confirm that a true result still clears everything as it does now.